The hand-written abstract binding classes in `app.databinding`, `SimpleFormBinding` among them, cannot be inflated on their own. Callers cannot get a ready binding from a `LayoutInflater` the way they can with generated bindings. Each binding class should offer a simple way to inflate its own layout.

Today `SimpleFormBinding` is an abstract `ViewDataBinding` that only holds seven views, each set once in the constructor. It has no static entry point, so callers have to know which layout it belongs to and go through `DataBindingUtil` themselves. For this class that layout is `R.layout.activity_kereta_payment_pin`. I want a static `inflate(LayoutInflater)` that returns the binding for that layout, so callers do not repeat the layout id. It matches what I am adding across the other binding classes in the package.

I will use `DataBindingUtil.inflate` with a null parent and no attach. Some sibling classes call `ViewDataBinding.inflateInternal` with the default component instead. The public utility is simpler, and both paths should give the same binding. This works only if the databinding mapper returns a `SimpleFormBinding` subclass for that layout, which I still need to check. A test should inflate the layout and confirm the result is non-null, has the expected type, and has its seven views assigned.